Remove leftover redundant casts from the ordermgmt domain code and its Castor field handlers. In StandardHeaderHandler, the order's transaction context is cast to its implementation class just to read the triggering system. This clutters the code and ties the handler to an implementation class it should not need to know about.

Right now StandardHeaderHandler.getValue pulls the StandardHeader custom field off the order's transaction context. If the header and its service addressing are non-null, it casts getTransactionContext() to TransactionContextImpl to call getTriggeredBySystem(). It then copies that system's name into the ServiceAddressingImpl's "from". The cast is needed only if the TransactionContext interface lacks getTriggeredBySystem(). That interface probably now declares it, since the sibling cleanups drop similar casts made unneeded by typed collections and an already-cast local variable. I still need to confirm this before removing the cast, or the file will not compile.

I am keeping the other casts. StandardHeader still comes back from getCustomFieldValue untyped, and setFrom is still on ServiceAddressingImpl, so both remain. The null checks and behaviour do not change. A test should build an order with and without a triggering system and check that "from" is set only when the header, its service addressing and the triggering system are all present.